Several list adapters, among them TestEvalOptionAdapter, look up a LinearLayout in getView and never use it. This leaves dead code and unused imports that lint flags. Each row bind also runs an extra findViewById. The adapters should drop these lookups and behave exactly as before.

In TestEvalOptionAdapter.getView, every bind resets Constant.current_test_flag to 0. It then calls context.findViewById(R.id.test_answer_layout) and casts the result to LinearLayout in a local named layout, before inflating option_item. As far as I can tell that local is never read later in the method. The lookup does nothing except search the activity's view tree once per row. The same leftover appears in TestSetOptionAdapter (answerLayout) and in WeakAdapter and FavAdapter, where view.findViewById(R.id.fav_item) lands in an unused layout variable.

The fix is to delete each dead local along with its LinearLayout import. I considered wiring the variable up instead, but nothing in the rest of these methods needs it. The one thing to confirm is that no other code in each file still uses the LinearLayout import before I drop it, or the build breaks. Deleting a findViewById plus a cast has no side effects, so rows should render the same. The only change is that a wrongly typed test_answer_layout can no longer throw a ClassCastException here. A quick check that option rows still render and respond is enough.